The archive screen's ranking list does not compile. The selected-spot and selected-target states are passed to the rank list with a static type that does not match what `ArchiveRankList` expects. It should build again, and picking a spot or target in the ranking should still update and show the shared selection.

In ArchiveScreens, `ArchiveRankList` is built from the reference groups, records, `selectedSpotState`, `selectedTargetState` and the accent and secondary colours. Its constructor probably now takes `MutableStateHolder` for those two selection parameters, matching how other code keeps selections. `ActionLambda` and `MomentSelector`, for example, hold a `MutableStateHolder` and read or set its value directly. The local state variables here seem to be typed more loosely, so the call no longer type-checks.

The smallest fix is to cast both locals to `MutableStateHolder` at the call site. `EquipmentFormContent` already does the same for its fields. Retyping the locals where they are remembered would reach further, and I still need to check what those declarations produce. A cast only holds up if the runtime objects really are `MutableStateHolder` instances, which I should confirm. A test should check that picking a spot in the rank list updates `selectedSpotState` and that the details section below reflects it.